The dependency-injection factories, including the settings/session service factory, declare their providers and supertypes with cryptic type names such as `xw.a_2`, `Ou.b_2`, `Ou.d_2` and `Ou.h_2`. Nobody can tell what these are without digging. They should be written as the standard Dagger and javax.inject provider and factory types, with behaviour unchanged, so the wiring is readable and maintainable.

`SettingsServiceFactory` takes `serviceProvider` and `userOrEndpointProvider` as `xw.a_2<*>` and `trackingGatewayProvider` as `Ou.b_2<*>`, and it implements `Ou.d_2<Any>`. Its `get()` switches on `codeSize`. Zero builds the settings gateway. Any other value builds `SessionServiceImpl`, casting `serviceProvider` to `Ou.h_2` and `userOrEndpointProvider` to `ConstantsStringProvider`. The names say nothing about their role, and the comment repeats the opaque `Ou.h_2`.

I map them consistently across all the factories: `xw.a_2` becomes `javax.inject.Provider`, `Ou.b_2` becomes `dagger.internal.DelegateFactory`, `Ou.d_2` becomes `dagger.internal.Factory`, and `Ou.h_2` becomes `dagger.internal.Provider`. This file needs both `dagger.internal.Provider` and `javax.inject.Provider`, which share a simple name. So I fully qualify everything here rather than import one of them and risk the wrong binding.

The casts and the `codeSize` branching stay exactly as they are. A provider of the wrong runtime type still fails with `ClassCastException`, as before. I also update the comment.

Sibling providers elsewhere get the same mapping, and `g_2.c` calls probably become `Preconditions.checkNotNullFromProvides`. A test should pin down that `get()` with `codeSize` 0 and with a non-zero value still return the same object types.